Code that reads signal and bus values still wraps each getSignalValue() result in an (int) cast. The cast now does nothing, and it makes the code look as if a narrowing conversion happens there. These casts should go from the MUART module and the RAM memory modules, with no change in behaviour.

In the MUART module, the write path on the rising edge of WR passes address.getSignalValue() and data.getSignalValue() to writeData through (int) casts. The read path on an RD change passes the address to readData through the same cast. ModuleRAMCsWr and ModuleRAMRdWr do the same in their writeData and readData. The casts only make sense if getSignalValue returns something wider than int. Since the int variables and the readData/writeData arguments can drop them, getSignalValue probably returns int now. I still need to confirm that on the port classes, SInOutPort included, before removing anything, because without a cast a wider return type would fail to compile.

I am only dropping redundant casts, not changing behaviour. The (int) around getValueAt stays, because I have not confirmed that method's return type. Other modules probably use the same pattern and are worth a search. No new test is needed beyond the existing MUART and RAM read/write tests still passing.